When a page in the in-app web view triggers a download whose URL no installed app can open, the app crashes. A download link that cannot be handled should not bring down the app; the user should just stay on the page.

In CustomWebFragment, the DownloadListener's onDownloadStart builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the exception escapes and the fragment's host crashes. This probably happens on devices without a browser, or with an unusual URL scheme.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and stays accurate. For now I'll skip the download silently and leave a comment explaining why; a toast could come later. A test should launch a download with an intent no app can resolve and confirm the fragment stays alive.